On the older poll screen, which opens from an intent, a poll the server refuses gives the user no clear sign that it failed. When the server rejects a poll, for example one whose options contain commas and so turn into more options than it accepts, the user should see the usual error toast. The screen should stay open so they can fix the poll, and nothing should be stored.

The navigation base activity already turns a reply code into a toast through showError(int), and one branch of its switch falls back to the tryAgain text. The older screens work with a Retrofit Response, though, and that reply may be null when nothing came back. TimeLineCreatePollActivity's failure path probably either drops the refusal or has no tidy way to hand it to that mapping. I'll add a showError(Response<?>) overload next to the existing one. It shows tryAgain for a null reply and otherwise passes response.code() on, so every older screen gets the same messages without repeating a null check. The poll screen's failure branch then has to call it, and it must not finish the activity in that case. I still need to check whether other older screens should switch to the overload too.

The test has to cause a real refusal. Options like "Bus, car" and "Walk, cycle" next to "Train" probably split into five options on the server side, and the fake OldTimeline rejects that. I expect the code it returns to map to the tryAgain text, though I should confirm that against the switch. The test waits until the last toast equals getString(R.string.tryAgain). It then asserts that the poll activity is not finishing and that OldTimeline.polls() is empty, which pins both the feedback and the absence of a stored poll.